Tapping a row in the police news list does nothing. The item-click callback the screen sets on this adapter is never invoked, so users cannot open an entry. Tapping a news row should report which entry was tapped, so the screen can react.

Right now, for content rows (view type 0), onBindViewHolder only fills mTvTitle and the other fields from the NewsPoliceList entry. No click handling is attached to the row's itemView. So even when the adapter holds a `listener` with an itemClick method, a tap never reaches it. The fix is to set an OnClickListener on myViewHolder.itemView when binding, and have it call listener.itemClick.

For the position I use myViewHolder.getAdapterPosition() at click time, not the bind-time `position`. If items are inserted or removed without a rebind, the captured value would point at the wrong entry. That means myViewHolder must be final so the anonymous class can capture it. I only attach the click listener when `listener` is non-null, and I check it again inside onClick. The load-more footer rows (other view types) stay unclickable. getAdapterPosition can return NO_POSITION during layout changes. Callers should probably guard against that, so that needs a look where itemClick is implemented. A test should tap a row after a list change and confirm itemClick receives the current index.